Saving a step of a standard practice fails when its observations contain an apostrophe, for example "LO REVISA O'BRIEN". Observations with apostrophes should save and read back exactly as typed, because names like that are ordinary in this data.

In DlloConsPracticasEstandar, the SQL for a step is built by string concatenation. Both places that add the OBSERVACIONES assignment put the raw observaciones value between single quotes. An apostrophe in the text closes the literal early, so the statement breaks. The fix is to pass observaciones through the existing texto helper in both branches, as other fields probably already do. I assume texto doubles quotes, but I still need to check that. Moving this one statement to bind parameters would be cleaner. It would also mean reworking a long builder of optional clauses, which is too much for this bug. The null check stays as it is, and empty text still writes an empty string.

The test goes in PracticasYPasosTest. It opens OTRMAEPRA, finds PE-EJE, selects step 10, sets the observations to "LO REVISA O'BRIEN" and saves. It then reads GEPFPPASOS and asserts that DESCRIPCION and OBSERVACIONES come back as "DESMONTAR/LO REVISA O'BRIEN". That pins down that the text is stored intact, with no doubled quote and nothing cut off.